In the photographer feed item, an author nickname that contains characters like "<", ">" or "&" does not display as typed. Parts can vanish or be read as markup, and the secondary-colour highlight can land on the wrong text. Nicknames should always appear literally, with the highlight covering exactly the name.

The view holder builds one string from the nickname, two non-breaking spaces and the title, then runs it through Html.fromHtml. The nickname goes in raw, so user-chosen names containing tag-like or entity-like text get parsed as HTML. That mangles the visible text and shifts where the name really sits. I will wrap the nickname in Html.escapeHtml when I append it. That way fromHtml decodes it back to the literal characters, and the title is still treated as markup as before. Escaping the title too, or dropping fromHtml, would probably break formatting the title relies on.

The indexOf lookup searches the builder's raw HTML, so it has to search for the escaped form too, or it could miss the name. The end offset stays at start plus the unescaped name length. That is right for the decoded spanned text, since the name comes first and start is 0. A test should use a nickname such as "<b>a&b" and check that it shows literally, with the colour span covering exactly those characters.